The server-list screen still reaches its shared helpers through the old base-class style: the server view model comes from a getter call, and showing or hiding views and the keyboard goes through helper methods that take the view as an argument. Other screens are being moved to the same Hilt-generated base and to per-view helpers, and this fragment has to follow so the old base-class helpers can go. The behaviour must stay the same: searching, cancelling, the empty-results label and favourite toggling should work exactly as they do now.

Right now the fragment already extends Hilt_StateNetworkDetailsFragment, but its body still calls getViewModelServerData() whenever it needs the server view model: to start the grouped-by-country query, to observe liveGroupByCountryName, and to toggle premium or basic favourites. UI changes go through wrapper calls such as hideKeyboard(binding.imageBackArroww), showKeyboard(binding.imageSearch), visible(...), gone(...) and invisible(...), which probably come from the old shared base class. The back arrow, the search icon, the cancel button and the search watcher that drives tvNoFavoriteData are all written this way.

The need comes from the wider move. Sibling screens such as FavoriteLocationFragment and SignInSignUpActivity are switching to their Hilt-generated bases and reading dependencies as properties (viewModelServerData, myApplication.sharedPref, objectBoxHelper), with view operations written as calls on the view itself, for example binding.buttonContinueEmailCheck.hideKeyboard(). If this fragment keeps the getter and the argument-taking helpers, it stays tied to helpers that the rest of the project is dropping, and the build probably breaks once they go. I could keep thin wrapper methods so the call sites compile unchanged, but that keeps two ways of doing the same thing alive. Converting the call sites to the property and to view-receiver helpers matches the other screens and lets the old helpers be deleted cleanly.

The edits are mechanical, and I have to keep the order of each branch. On the search icon I still show the keyboard, make svCountryName and tvCancel visible, hide imageSearch with invisible rather than gone, then request focus and set focusable flags. On cancel I hide the keyboard first, then clear the text, which fires the watcher to restore the full list and hide the no-data label, then hide the search field and cancel and show the icon again. In the watcher the empty-filter branch must still pass the shared emptyList and show tvNoFavoriteData, and the other branches must hide it. The back arrow keeps the preventDoubleClick guard so a fast double tap does not pop twice. For favourites, premium items are still keyed by serverIp and basic ones by serverId.

Beyond this file, the view helpers probably need to exist as receiver-style functions in the shared utilities with the same meaning as before. In particular, invisible must keep the view's layout space and gone must not, and the keyboard helpers must behave the same when called on a view. The injected viewModelServerData property must be reachable from the generated base. Any other screen still calling the old forms needs the same treatment before the old helpers are removed, and that still needs a look across the project.

A Robolectric test in the style of the sales page test should cover the behaviour, not the wiring. Tapping the search icon should leave the search field and cancel visible and the icon invisible. Tapping cancel should clear the text, restore the full list, hide the no-data label and bring the icon back. A filter that matches nothing should show tvNoFavoriteData. The documented threshold should hold as well: with 11 servers the search icon shows, and with 10 it is gone.